The loader for a cate2 category's libraries writes straight into the fragment's shared item list from its worker thread. It clears the list first, then adds items one at a time, while the UI may still be reading that list. When a field is missing partway through the reply, the list is left half filled. The list should only ever change on the UI thread, and it should change in one step. A reply that fails to parse should leave the current list as it was.

Right now the runnable calls fragment.items.clear() as soon as it has parsed the response body, before it even reads errorCode. It then adds each LibraryItem as it builds it, and afterwards sends message 6, 8 or 7 through fragment.messageHandler. All of this happens on the worker thread. So an adapter bound to fragment.items can see the list empty or half built while the UI thread is drawing. And if a getString on a library entry throws, the exception handler sends 7 with a partial list left behind.

I'll build the results into a local list and hand the swap to the UI thread. I'll post a Runnable on fragment.messageHandler that clears fragment.items and then calls addAll with the new list. I post it just before each sendEmptyMessage in the three errorCode branches. Posts and messages on one Handler go into the same queue in order. That means the swap runs before message 6, 8 or 7 is handled, so the handler sees the new contents. This assumes the handler is bound to the main looper, which I should confirm where it is created. I'm keeping the existing list reference rather than assigning a new list, because the adapter probably holds that same instance.

For 10005 and the other error codes I publish the empty local list, so the list still ends up empty as before. For an exception thrown partway, nothing is published, so the old list survives. I'll update the comment to match. A test should check three things. After a successful reply, items hold exactly the parsed entries once message 6 is handled. After an error code, items are empty when 8 or 7 arrives. After a malformed entry, items are unchanged when 7 arrives.